Several classes that talk to the server go through different client helpers. This file uses ServerClient, while others use ListingStore or RemoteApi. All server calls should go through one shared API client, so that lock handling and requests live in one place and each call site names the same entry point.

Today ProjectMergeTask releases the auto-lock in three places by calling ServerClient.setAutoLock with a resource id and false. The first is when the merge is aborted after the target database is closed, using targetResId. The second is after a merge where no upload is required, and the comment there explains that the lock stays held for the uploader. The third is in the else branch before the source database is closed, using resId. Each release happens only when mergeEnabled is true. Other tasks call the same kind of operation through ListingStore or RemoteApi, so the server surface is split across several names.

I am pointing these three calls at CatalistApi.setAutoLock with the same arguments. The conditions and the order around them stay exactly as they are. I am not wrapping or restructuring anything, because only the entry point changes. Other call sites in DriveVersionCheckTask, FileSyncTask and CloudLibrary move to the same class. Once every caller has moved, the old client classes probably need a check for leftover references. A test should confirm that the lock is still released, with false, on the abort path and on the no-upload path, and that it stays held when an upload is required.